The download fragments mark each file's status with bare numbers: 3 for already present, 0 for not downloaded. Nothing ties these numbers to the download managers' own state values, so a reader has to guess what they mean. Statuses should be set using the managers' named states instead.

In DownLoadLockedFrag, every remote file is matched by bare name against the names found locally. A match gets setDownloadStatus(3) and its local name. Anything else gets setDownloadStatus(0) and a null local name. These literals stand for states the download manager and adapter probably also compare against. If the meaning of those states ever shifts, the fragment drifts silently. The literals also hide what the branch is doing. The matching download manager for this fragment is DownloadManager3, so I use its DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_NORMAL.

The video fragment follows the same pattern with DownloadManager2, while the preview and image fragments match on name plus time and only set status 3, with DownloadManager4 and 1, so I change them the same way. I reference the existing constants rather than add a shared enum, which would mean touching the managers and adapters. Those constants probably exist already, but I still need to confirm that FINISH is 3 and NORMAL is 0. A test should pin those values so that behaviour stays the same.